Each row in the notification list should show the notification's text under its time. At the moment the adapter reads that text from the content's old description field, which no longer matches how notification content is modelled. The rows need to show the notification body.

In onBindViewHolder, the adapter takes the item at the bound position from the first group's notifications. It hands the unparsed getCreatedAt string to getRelativeTime for the time label. It fills descText from getNotificationContent().getDescription(). Other notification code is also moving to new accessor names: getObjectId, getMsgType, getOwnerSharedId, getReferenceId. So the notification model is probably being reshaped, and the content's text field is now reached as getBody. That makes the description read the one place in this adapter that needs to follow. The time line and the delete and item click listeners, which capture the bind-time position, can stay as they are.

I want the smallest edit: swap the accessor and leave the casting and lookup alone. Broader cleanup, such as caching the item once in a local, is a separate concern. One open point is whether getNotificationContent can be null, or whether getBody can return null. Both would behave the same as the old description call did, so I need to check the model and the parsing. A test should bind a row and assert that descText shows the content body.